When a caller opens the data-query field selection dialog with an existing rule segment, picking a value and then pressing Cancel still alters the caller's segment. The dialog writes into the caller's object as the user works. Cancel should leave the segment exactly as it was, so a dismissed dialog can't silently change a rule's expression.

Right now, DataQueryFieldSelectUI takes the RuleSegementInfo out of the UI context and keeps that same object as `result`. It only creates a fresh one when the key is missing or null. Every edit the dialog makes, including the one a double-click in the enum value table probably causes, lands directly on the caller's segment. Cancel can't undo that. The simplest fix is to clone the segment from the context and let the dialog work on the copy. Another option is to save the original expression and put it back inside actionCancel_actionPerformed, but that only covers one field and is fragile. It would also miss any other path that closes the dialog. The null and missing case keeps its behaviour, so `result` is still never null. The comment above that block should also say that a given segment is copied. I still need to check that the OK path returns `result` to the caller and doesn't depend on the caller's own object being mutated.

For the test, I'll add an overload of openForBoolean that takes the segment to use. It builds a segment with expression "return 0", opens the Boolean enum dialog, selects row 0 and double-clicks it, then cancels. It then asserts that the caller's expression is still "return 0". The existing no-argument helper forwards to the new overload with a fresh segment.